When creating or upgrading the local database fails partway, the error is only printed and the database is still treated as created or upgraded, leaving missing, dropped or stale tables that are never retried. A failed create or upgrade should surface as a failure and be retried on the next open.

Right now onCreate and onUpgrade in DatabaseHelper catch both SQLException and java.sql.SQLException around the TableUtils calls, print the stack trace, and return normally. As I understand the framework, SQLiteOpenHelper runs these callbacks inside a transaction and only commits and records the new version if they return. So swallowing the error marks a half-built schema as done. In the upgrade path, where tables are dropped and recreated, this can leave a table gone for good. If an exception escapes, the transaction should roll back and the next open should retry.

I keep the printStackTrace for logging and rethrow. The first SQLException is probably the unchecked Android one, so it can be rethrown as is. java.sql.SQLException is checked, and the overridden methods can't declare it, so I wrap it in a RuntimeException. Dropping the catches is not an option for that same reason. The trade-off is that the app fails loudly at open instead of running with a broken schema. A test should force one createTable to fail and check that the stored version is not advanced and that the dropped tables are still there afterward.